PropertyViewBold's view binding implements Unbinder but has no real unbind behaviour. After binding, it keeps tvName and tvValue attached to the view for the whole life of the target. Unbinding should release those view references and fail clearly if it is called a second time.

Right now PropertyViewBold_ViewBinding's constructor looks up tvName and tvValue through Utils.findRequiredViewAsType, using runtime-decoded descriptions, and assigns them straight onto the passed PropertyViewBold. Nothing keeps a reference to the target afterward. That means unbinding has nothing to work on, and the view fields remain populated after the view's lifecycle ends. I'll store the target in a private field during construction. Then I'll implement unbind() following the usual ButterKnife pattern: read the field, throw IllegalStateException("Bindings already cleared.") when it is null, clear the field, and null out tvName and tvValue.

The decode helper and the lookups themselves don't need to change. The sibling bindings, namely PropertyView, PropertyViewIcon, ResultsActivity, PrepareLibsActivity and FacialRecognitionResultsFragment, get the same treatment so that every Unbinder behaves the same way. A test should bind a PropertyViewBold, call unbind, and assert that both fields are null. It should then call unbind again and expect the IllegalStateException.